Importing a picked document whose name has no extension, such as "README", goes wrong today: the name is split at a dot that isn't there. Such files should import like any other. They should be stored under the usual "<name>-<extension>" form (here "README-"), the original removed, and the document listed with the rest.

When storing a picked document, the code builds the stored name from two parts. The first is the name up to selectedFile.name.lastIndexOf("."). The second is everything after that index. For a name without a dot, lastIndexOf returns -1, so substring(0, -1) throws and probably aborts the import for that file. Even if it got past that, the second part would be substring(0), the whole name, giving "README-README". I'll switch to substringBeforeLast(".") and substringAfterLast(".", ""). These return the whole name and an empty extension when there is no dot, so "README" becomes "README-". I'm keeping the "<name>-<extension>" form, not dropping the hyphen for extensionless files, because the stored form is probably read back elsewhere and one consistent shape is easier to keep. Names with several dots, like "report.final.pdf", still split at the last dot, and I'll note the new case in the existing comment.

In DocumentTest, I'll add a third pick, "Download/README" with content "read", to the multi-item ClipData test. It should assert that File(docs, "README-") holds that text, that the original is deleted along with the other two, and that the adapter now shows 3 items.